When saving a film or its scenes fails, for example because a field is longer than its column allows, the DAOs only print the error and carry on. The REST call that adds a location then looks successful even though nothing usable was stored, and readers of scene queries get null instead of an error. Failed saves and failed queries should surface as errors, so callers and REST clients know the data was not stored.

Today every write and query in PeliculaDAO and EscenaDAO has a catch that hands the exception to controlSession and then falls through to closeSession. addPelicula returns normally after a failed commit. findEscenasByPeliculaId and the other queries return null, and their doc comments say so. Nothing above the DAO can tell a failed save from a successful one, so the add-location endpoint probably answers as if all went well.

I keep controlSession for the rollback and logging, then rethrow the same exception. Because the try bodies throw only unchecked exceptions, a plain throw e after catching Exception should compile without changing any method signature. I prefer this to returning a boolean or a sentinel, since null was already the ambiguous signal. The comments in EscenaBO and on the DAO methods must say a failure now throws. openSession also needs care. If beginTransaction throws, the caller's session variable is still null, so the finally block cannot close the session that was just opened. I close it inside openSession before rethrowing.

Each DAO call commits on its own, so a failure partway through adding a location may still leave earlier rows in place. I make no claim that the whole operation is atomic. The test should send a scene description of 256 characters, one past the 255 limit, through the endpoint and expect an error. With the in-memory container this arrives as a ProcessingException rather than a 500. It should also check that searching for the title returns nothing, and that a 121-character TITULO_VO passed straight to addPelicula raises a PersistenceException.